Pausing and resuming a Pomodoro several times over-counts study time. After the second pause, each pause saves more than the run it ends. Each pause should add only the time studied since the last resume, so that daily and per-tag statistics stay accurate.

In resetTimer, a full Pomodoro sets elapsedTime to pomodoroDuration - timeLeft - elapsedTime and then passes elapsedTime to saveStatistics. That subtraction only works on the first two pauses. Afterwards elapsedTime holds the last run's length, not the total saved so far. With three 20-second runs, the first two pauses save 20 seconds each, but the third saves 40. The error grows with every other pause after that.

I want elapsedTime to mean "everything already saved". I will keep the amount to save for this run in a local, studied. For a full Pomodoro it is the current total, pomodoroDuration - timeLeft, minus the old elapsedTime, and then elapsedTime moves up to that total. When isFullPomodoro() is false, studied is just elapsedTime, as before, so that path does not change. timeLeft is still only as fresh as the last tick.

The test should run the existing scenario, then pause two more 20-second runs. dailyStudyInMinutes should stay at 1, because each pause saves only its own run, which is under a minute.